The MainActivity test that checks the menu background picture loads after the screen is torn down is flaky. The picture can arrive before the activity has been destroyed, so the test does not reliably cover loading after destruction. It should deterministically exercise that path.

Right now the test stores a head image on the fake backend and sets up MainActivity. It then reflects on the bgBitmap field and only afterwards pauses, stops and destroys the controller. Then it checks that the JPush message receiver is gone and waits for bgBitmap to become non-null. Nothing stops the backend from answering the picture request during or just after setup. So the image may be delivered while the activity is still alive, and the test would pass without ever touching the case where the screen is already gone. That is why it is flaky.

I want to hold the backend's response until the activity has been destroyed. Synchronizing on the backend object around setup and teardown should do it, probably because the backend's request handling locks on the same monitor. I still need to confirm that in the backend class. The controller has to be assigned inside that block while the lambda passed to waitFor still reads it, so I declare it first and assign it exactly once. Afterwards the test should pin down two things: the receiver is unregistered, and bgBitmap is eventually set even though it was requested before destroy and delivered after.